In the plan test screen, answering a question and then choosing to redo the test does not behave properly. After a redo, the screen still acts as if the questions were already handled. It skips around or jumps ahead as though only a few questions remained open, and the "finish all questions before submitting" behaviour carries over from the previous attempt. Changing an answer from right to wrong also leaves it counted as right.

A redo should start from a clean slate, and answer state should always match the questions the user sees on each page.

The answer callback records the choice, correctness and analysed flag on answerCard!!.data[position]. moveToNextUnanswered also walks answerCard!!.data to find the first entry whose isSelect is false, and it compares the pager's current item against that list's size to decide whether the user is on the last page. The redo branch for MODE_DEFAULT and MODE_WRONG works on a different list. It resets only userSelect to "N" on questions and leaves isSelect and isRight alone. It also never touches forceSubmit. After a redo, the isSelect flags that moveToNextUnanswered reads stay true, so it sees almost nothing left to do. Because forceSubmit stays set, each answer immediately triggers the delayed jump. The pager's position indexes questions, so keeping state in a second list also risks drifting out of step with what is on screen if the two lists are not the same objects. That still needs a look.

I want one source of truth, so the callback and moveToNextUnanswered will read and write questions directly. I could instead reset answerCard.data as well during redo. That would still leave two parallel lists to keep in sync, and position only reliably means an index into questions. I keep the answerCard null check in moveToNextUnanswered as a guard that the card has loaded, but the size check and the last-page comparison both switch to questions.size.

The redo reset must clear userSelect, isSelect and isRight on every question and set forceSubmit back to false. In the callback's wrong-answer branch, isRight is never cleared today, so a question first answered correctly and then changed stays marked right. I set it to false there. The final isSelect = true stays as it is, marking the question handled on every path.

Tests should check several things. A right-then-wrong answer leaves isRight false. After a redo, every question reports isSelect and isRight false and forceSubmit is off. The next-unanswered search after a redo lands on the first open question. The last-page toast fires only when the current item equals questions.size minus one.